When group permissions are indexed but user permissions are not, the Confluence security filter puts bare "0" and "1" terms into the query. Solr treats these as searches on the default text field, which changes which documents match. The filter should use clauses that reliably match nothing or everything.

In ConfluenceSecurityFilter, each level builds an OR chain: the anonymous term, then the user term, then the group terms, then a "no ACLs" branch that ANDs an empty-user check with an empty-group check. When indexUserPermissions is off, the user slot gets the literal "0" and the empty-user slot gets "1". The comments treat these as false and true, but Solr has no such meaning. A bare term is a search for that token in the default field, so a document whose text contains "1" or "0" behaves differently from one that does not. The intent was a constant, so I want real constants: "(*:* -*:*)" for match-nothing and QUERY_ALL for match-all.

With both flags off, the filter is already "*:*", so only the groups-only case changes. The test should pin down the exact filter string for groups only, across both levels, and confirm that no bare term remains.